The page-flip view's draw listener uses callback names that break Java conventions. One of them, OnDrawMovingGPage, also carries a stray "G". Anyone implementing the listener stumbles over these names. The callbacks should follow normal lower-camel-case method naming and read cleanly, with their behaviour left exactly as it is.

PageFlipView.OnDrawListener declares two callbacks, OnDrawMovingGPage and OnDrawFullPage(int pageNo). Both start with a capital letter, and the first has an odd "G" whose meaning is unclear. The view fires OnDrawMovingGPage once, when the drag first passes TOUCH_SLOP and moving flips to true. It fires OnDrawFullPage from a posted runnable, and only if the index is still the one that was shown. I will rename them to onDrawMovingPage and onDrawFullPage. The call sites keep their null checks and the shown == index guard, so the timing does not change.

Because this is an interface, every implementer has to be renamed in the same change, or compilation fails. CatalogReaderHelper's anonymous listener is one of them. I still need to search the project for any others. Its ZOOM-mode Log.e message still says "OnDrawMovingGPage". That is only log text, so I will leave it alone. A test could register a listener, drag past the slop, settle a page, and check that each callback fires once with the right page number.